Leaving the ringing screen while an alarm with missions rings, before the missions are done, is treated only as a screen change. The heads-up notification comes back, but nothing notes that the user dodged the missions. The escape should be recorded once per ring on the alarm's open wake record. The alarm and its set time should also be kept so the home screen can point it out later.

The scheduler engine already closes wake records by deleting the open one and inserting a changed copy, as in the path that uses WakeRecord.copy. I'll add an engine method that finds the open wake record for the alarm. If it is missing, or already marked escaped, it returns; this keeps it to once per ring. Otherwise it replaces the record with an escaped copy made through ValueMapper(7). The mapper's name is unclear, so I need to confirm that it sets the escaped flag and nothing else. The same method then writes the alarm id and the minute of day into settings under new escape keys for home's notice.

The decision about whether something counts as an escape belongs upstream. RingingRepository checks that the active ring is this alarm and that missionIndex is below missionProgress. ScreenLeftTask calls it only when the alarm is current and has missions. A test should check two things. First, an alarm without missions leaves the escape unset. Second, a math-mission alarm that rings at 7:30 and whose screen is stopped stores 7, 30 and the alarm id, and its wake record is marked escaped.